The shopping list domain model now uses new names for its item kinds: offer, bookmark and text items. The clipping data on an item is now called `clipping`, ids expose their string form under a new name, and the expire-notification flags have lost their `is` prefix. The mapper between the stored shopping list entity and the domain items still uses the old names, so it no longer builds. It needs to follow the new model. Which kind a row becomes, its prices, its coordinates, its timestamps and its notification flags must all map exactly as they do today, in both directions.

Today `toCacheModel` picks the item kind with a `when` on the entity's clipping. A non-null `offerId` gives a `PricedOfferItem` carrying a `PricedOffer`. A non-null `brochureId` gives a `NormalOfferItem` carrying a `BrochureSourcedOffer`, whose x and y are the centre of the clipping rectangle. Anything else gives a `TextItem`. `toApiModel` goes the other way. It reads `offer.*`, turns ids into strings with `.value` and takes the image URL through `image.getBaseUrl()`. For bookmarks and text items it writes nulls or false in the price fields, and for text items it also writes false in the notification flags.

The need is a rename across the model. The item kinds are now nested as `ListItem.Offer`, `ListItem.Bookmark` and `ListItem.Text`. Items with a clipping expose it through a `clipping` property; the new expiry and delete-checked use cases already read it through `ClippedItem`. Ids are read with `stringId`, as the sync use case does with `offerContext.offerId.stringId`. The image URL becomes the `baseUrl` property. The notification flags are called `expireNotificationEnabled` and `expireNotificationShown`, both on the domain offers and on `ClippingEntity`, so both sides of this mapper change together. I drop the three nested imports and write the qualified names. Bare names like `Offer` or `Text` say little on their own, and `ListItem.` makes the branches read clearly.

I could keep the old names alive with typealiases and leave this file untouched. That would leave two vocabularies in the codebase for the same types, and the renamed property and flag names could not be aliased anyway. I could also merge the offer and bookmark branches of `toApiModel` into one `ClippedItem` branch, since they share most fields. But the bookmark branch must write a null `offerId`, null prices and `isRecommendedPrice = false`, so a merged branch would need casts to tell them apart. That is what the tracking code does, and here it would only blur the mapping. Keeping the branches separate keeps this a pure rename.

The behaviour to hold steady is in the details. The offer branch must stay first, because priced clippings can also carry a `brochureId`; placed after the bookmark check, they would lose their prices. A priced row with no `brochureId` still maps to `BrochureId("")`. Missing coordinates still give 0 for x or y, `http://` image URLs are still rewritten to `https://`, and the timestamp is still read in the system zone. `isRecommendedPrice` keeps its name, so it is not part of the flag rename.

Outside this file, `ClippingEntity` needs its fields renamed. I still need to check how that entity is persisted or serialized. If its property names become keys, renaming `isExpireNotificationEnabled` could stop existing stored data or server payloads from mapping, unless the old key is pinned with an explicit name. I should also search for any other callers of `getBaseUrl()` or `.value` on these ids.

A test should round-trip one entity of each kind and pin a few points. A clipping with both `offerId` and `brochureId` must become `ListItem.Offer` with its prices intact. Both notification flags must survive in each direction. The bookmark centre must follow the example in the comment, where left 0.2 and width 0.4 give x = 0.4, and a missing width must give 0. A text item must write false flags and null prices.